The Robolectric test helpers for driving screens are spread across individual test classes. ClubScreensTest holds its own drawer-opening, row-waiting, row-clicking and text-collecting helpers. MainScreenTest has its own drawer click. TeamsFlowTest has its own text collector. PushFlowTest loops over the drawer by hand. Tests reach into one another for these, for example PushFlowTest calling ClubScreensTest.rowLines and MainScreenTest calling AccountFlowTest.text, and the copies have drifted slightly apart. I want these shared helpers in one common place every test class can use. Each test should stay self-contained and drawer navigation should behave the same everywhere.

ClubScreensTest currently carries a block of static helpers under its "helpers" section. These are openFromDrawer, which finds the drawer entry in left_drawer_list by item id, clicks it, idles the main looper 500 ms and returns the next activity, plus waitForRows, clickRow, texts, rowLines, text and shown. Only rowTexts and read are really specific to club screens. The rest are general screen-driving utilities, and other tests already borrow them: PushFlowTest calls ClubScreensTest.waitForRows and ClubScreensTest.rowLines. That coupling means a test class depends on another test class for plumbing, and it is the reason to centralise.

The copies disagree in small ways. ClubScreensTest.openFromDrawer clicks with a freshly built row view and does not check the click result. MainScreenTest.clickDrawer passes a null view, asserts that performItemClick returns true, skips entries whose adapter item is null, and names the missing entry by its resource entry name in the error. PushFlowTest's inline loop checks neither the result nor the entry, and only throws nothing if the id is missing. The MainScreenTest version is the strictest, so I make it the shared clickDrawer in AppTestSupport and build openFromDrawer on it. openFromDrawer then takes a plain Activity rather than DrawerActivity, which is all the lookup needs. That lets ClubScreensTest drop its DrawerActivity import.

For texts, ClubScreensTest's version does not guard against a null view, while TeamsFlowTest's collect does. The shared version in AppTestSupport keeps the null check so that neither caller loses behaviour. rowLines joins each row's texts with " | ", and PushFlowTest asserts a line in exactly that format, so the separator has to stay.

I considered leaving the helpers in ClubScreensTest and having others reference them, since the code already does that. That keeps the cross-test dependency, though, and makes ClubScreensTest a dumping ground. Every test extends AppTestSupport, which already hosts waitUntil, next and isShown, so moving the helpers there lets callers use them unqualified. Because ClubScreensTest extends AppTestSupport, its own remaining calls to openFromDrawer, waitForRows, clickRow, text and friends resolve to the inherited versions without edits. The imports that become unused in it go away: Activity, View, ViewGroup, ListAdapter, DrawerActivity and Duration. The shown helper, a Callable wrapping isShown, also goes from ClubScreensTest. I still need to check that AppTestSupport provides an equivalent, or that no caller still needs it, before dropping it.

Other files need matching edits. MainScreenTest loses its package-private clickDrawer and uses text unqualified instead of AccountFlowTest.text. PushFlowTest replaces its inline drawer loop with clickDrawer and drops the ClubScreensTest qualifiers. TeamsFlowTest removes its texts and collect. Any other place that qualifies these helpers with a test-class name probably needs the same treatment, so I will search for it. Stray unused imports like Duration also need cleaning.

There is one behaviour change to watch. Drawer clicks from ClubScreensTest now assert that performItemClick returns true and skip entries with null items. A drawer entry that relied on a view-based click, or had a null item, would now fail loudly. That is what I want, but the existing club-screen tests must still pass. The suite itself is the test here: all the flow tests should run green against the shared helpers. The logout path in PushFlowTest should still drop the push settings after the drawer click.